The user-info service interface is being renamed from `IUserInfoService` to `UserInfoService` across the codebase. Callers that still import and look up the old name will stop compiling once the old name is gone. Every caller should resolve the service under its new name, with no change in behaviour. `GetUserLabelJsEvent` is one of these callers.

Today `GetUserLabelJsEvent` imports `com.yy.appbase.service.IUserInfoService` and uses it twice in `queryUserLabels`. First it looks up the service to call `getUserInfo(uid)`. Then, when `userInfo.ver` is not greater than 0, it looks it up again to call `fetchUserList` with `AccountUtil.getUid()` and a `BatchUserCallback`. The interface is being renamed to `UserInfoService` in the same package. This file has to follow, or it will fail to compile once the old name is removed.

I am doing a straight rename: the import and both `ServiceManagerProxy.getService(...::class.java)` lookups. I am not adding a typealias or keeping the old interface around, because the sibling callers are all switching directly too. Examples are `GetUserInfoJsEvent`, `ImSoloShowVM`, `RecUserVH` and `GiftBuyPropRequest`. The method calls, arguments and logging stay exactly as they are. The risk is not in this file but in any caller still using the old name, which a full build should catch. No new test is really needed beyond the module compiling and label queries still returning the same data.